On the forum page, when the search bar is open, pressing any key, such as the volume key, closes it, not just Back. Only the Back key should close the search bar, and other keys should leave it open. Users who adjust the volume while searching should not lose the bar.

Opening the search bar on the forum page and then pressing Back closes the bar without any toast. That is the intended order: on the main screen, Back first closes an open search bar before it counts toward the "press again to exit" prompt. The key handling that closes the search bar probably checks only that some key event arrived, not which key it was. So a volume-up press dispatched to the activity also hides main_forum_bar_search_layout. The fix is to gate the close on KEYCODE_BACK in that handler. The check belongs there rather than in a filter of the volume keys, because every non-Back key should pass through untouched.

Once the search bar is open, the test sends a volume-up ACTION_DOWN through dispatchKeyEvent. It asserts the layout is still VISIBLE, then presses Back and expects GONE with zero toasts. The class comment should also state the rule: Back closes the search bar, and other keys do not.